The edge-to-edge activity base class still depends on an unclear helper, `V.v(window)`, to stop the decor view from fitting system windows. It also calls `setStatusBarColorCompat` and `setNavigationBarColorCompat` for the non-edge-to-edge fallback. This is hard to read and fragile. The class should use the standard AndroidX window API and the activity's plain status-bar and navigation-bar color setters, so the intent is clear and the odd import goes away.

At present `EdgeToEdgeActivity` imports `A2.V` and calls `V.v(window)` before it walks the decor view's children. From context, that call probably turns off decor fitting so content can draw behind the system bars, but the name says nothing. I want to replace it with `WindowCompat.setDecorFitsSystemWindows(window, false)`, which states that intent directly and comes from androidx.core, which the class already uses for `ViewCompat` and `children`. Before dropping `V.v`, I still need to check that it does nothing beyond this.

The fallback paths in `setStatusBarColor` (companion) and `setNavigationBarColor2` run when `edgeToEdge` is false. They should call `setStatusBarColor` / `setNavigationBarColor` instead of the `...Compat` variants. I need to confirm that `BaseActivity` or another file provides those members with matching signatures. `EdgeToEdgeSheet` is being cleaned up in a similar way, so the two stay consistent. A test should check that a non-edge-to-edge activity still gets its bar colors applied, and that an edge-to-edge one lays out behind the bars on both older and newer SDKs.